A messages test still checks the camera-video case in which the app's "MyCameraVideo" folder under public Pictures cannot be created. It fakes this with a symbolic link that points nowhere. That test step should go, leaving the remaining camera and media checks in place.

Right now, after granting CAMERA and WRITE_EXTERNAL_STORAGE, the test creates a symbolic link named "MyCameraVideo" in the public Pictures directory. The link points to a nonexistent path built from "pom.xml" and "none", so the folder cannot be made. The test then taps captureVideoButton and expects the next started activity to carry MediaStore.ACTION_VIDEO_CAPTURE. The step depends on Files.createSymbolicLink working against the test file system. It also leaves the link sitting in the shared Pictures directory while the photo capture that follows runs. That is brittle and couples the two checks. The reason to drop it is probably that it no longer pays for that fragility, and I am not replacing it with some other way of forcing the failure.

I am only deleting the block, including its comment. The photo capture with captureImageButton and everything after it stay unchanged. Once the block is gone, the File, Files and Environment imports may no longer be used. I still need to check that before removing any of them. The remaining test should keep pinning down that image capture writes where the app asks.